Several click handlers and listeners use placeholder parameter and local names such as `it`, `p1`, `s` and `e` instead of descriptive ones. This makes the code harder to read and maintain. They should be renamed to meaningful names such as `view`, `binding` and `error`, with behavior left unchanged.

In `SendModeAction`, `showSendMode` takes its view parameter as `it`. That reads like an implicit lambda receiver, not a named argument. `invoke` overrides the function-type signature with `p1` and just forwards to `showSendMode`. Only `invoke` uses its parameter, and only to forward it: `showSendMode` only works through `binding` to restyle `tvVoice`, swap the speech layout and show `tvSend`. So renaming both to `view` is purely cosmetic. I could have changed the signature or dropped the parameter instead, but `invoke` must keep the `(View) -> Unit` shape, and keeping `showSendMode` symmetric with it is simplest.

The same cleanup belongs in the sibling classes. `ExpeditedLayClickListener.invoke` gets `view`. In `SpeechRecognizerListener`, the local `s` becomes `binding` and the `onError` parameter `e` becomes `error`. Kotlin overrides can rename parameters freely, though named-argument call sites would warn, and any of those still need a check. No test should need to change, since nothing observable differs. A quick click-through of send mode and the speech panel would confirm it.